When a ledger is reconciled against a client's copy, the reconcile date we stamp gets lost and the client's header value wins. Separately, equipment that was added earlier but has since dropped off the work order stays in the ledger. Both leave the saved ledger wrong. The date should reflect this reconciliation, and dropped equipment should disappear.

In both reconcile paths, setReconcileDate(DateUtils.formatNow()) runs before copyFrom(clientLedger). copyFrom copies the client's header, which probably includes the reconcile date, so our fresh stamp is overwritten before sendTextAs(..., "INVENTORY_RECONCILE") and the save. I'll keep copyFrom and stamp the date right after it, in both places, and fix the order comment so it matches. Dropping the date from what copyFrom copies would also work, but copyFrom is probably shared with other callers, so reordering is the narrower fix.

In the work-order merge, removeList is filled but nothing uses it, so records for added equipment no longer on the order stay put. I'll remove each one with equipment.removeItem(remove.getKey()) after the scanning loop ends, not inside it, so the list isn't modified while being walked. This also runs before new assignments are handled. Tests should check that the saved reconcile date is the new time and not the client's, and that equipment dropped from the order is gone after the merge.